File URIs with ordinary absolute paths, such as a path ending in a file name, are not mapped to a File. Only URIs whose path ends in a slash are accepted today, which is backwards. Absolute local paths should map to a File, so normal file URIs load correctly.

In UriMapper, a URI is turned into a File only when its scheme is null or "file", its path passes a check, and ListUtils.last of its path segments is non-null. The path check today is StringTrimmer.endsWith(path, '/'). That accepts directory-like paths with a trailing slash and rejects a normal file path like "/sdcard/image.png". So the real targets yield null and fall through to other handling. What the check should ask is whether the path is absolute, meaning it starts with "/".

I'll swap the trailing-slash test for a leading-slash test on the same null-coalesced path. I'll use String.startsWith("/") directly, since no helper is needed. The scheme test and the last-segment null test stay as they are. Relative paths, empty paths and null paths still yield null. A test should check that "file:///a/b.png" and a schemeless "/a/b.png" map to a File. It should also check that a relative path, an empty path and a non-file scheme do not.